Several identifiers in the login UI code are misspelled. Examples are the width fields in the login item decoration, a resource-id local in the other-login view, and the public method that toggles the title and close button. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In the item decoration, the two private fields mOneViewWdith and mViewWdith hold the width of one icon view and the width of the whole row. The constructor reads them from dimension resources, and resetLayout uses them to split the leftover width into iconSize + 1 gaps for lspace. The only problem is the misspelled "Wdith". I am renaming the fields to mOneViewWidth and mViewWidth. The declaration, the constructor assignments and the lspace calculation all change together, so the arithmetic stays exactly the same.

The same cleanup covers the other-login view. There the local bottomPaddingid becomes bottomPaddingId, and the public setTitileAndroiCloseBtnVisible becomes setTitleAndCloseBtnVisible. Because that method is public, every caller has to be updated in the same change or the build breaks. I still need to search the project for its call sites, and for any reflection or string references to it. The fields are private, so renaming them affects nothing outside this class. There is no new behaviour to test. A successful compile plus the existing spacing and layout checks should be enough, with lspace and the padding values unchanged.